The HTTP success callbacks in the goods stock screen name their payload parameter `e`, which reads like an exception. In the inventory fragment the same parameter is called `jsonObject`, even though it holds an already-parsed model. The parameter should carry one clear, consistent name across these callbacks so readers can follow what arrives, with no change in behaviour.

Each `onSuccess(Object ...)` override in the goods stock activity takes a value that is already deserialized into the class passed to `doGet` or `doPost`. That is `SkuListModel` for the sku list and `BaseModel` for the sales post. The method checks it with `instanceof` and casts it. Calling that value `e` suggests an exception or event, which is misleading. The inventory fragment's `jsonObject` is also wrong, because the value is not raw JSON by this point.

I am renaming the parameter to `result` in both places in the activity and in the two fragment callbacks, and updating each `instanceof` check and cast to match. I am not changing the `Object` parameter type or adding typed callbacks, since that would mean touching `HttpStringCallBack` itself. The page-0 handling and the errno "0" check stay the same. Other callers of `HttpStringCallBack` probably deserve the same pass later. No new test is needed, because behaviour is identical and a successful compile confirms every reference was updated.